The network Koin module builds its AccountApi and AccountRepository singletons through an unclear helper, `f2.d_2.c`, and imports AccountRepository from `app.account`, where it probably no longer lives. The module should register both as shared singletons exactly as Koin's `single` DSL would, in code someone can read, and build against the repository's current package.

Right now `networkModule` wraps each hand-built `BeanDefinition` (root scope qualifier, the bound class) in a call to `f2.d_2.c`. That call probably returns the instance factory and registers it with the module. Then `prepareForCreationAtStart` is applied when the definition asks for eager creation. I can't tell from the name alone what `f2.d_2.c` does. AccountRepository also appears to have moved to the `repository` package, so the old import has to be updated too. I'll add a small private helper, `singleInstanceFactory(definition, module)`. It builds a `SingleInstanceFactory` and calls `module.indexPrimaryType` on it, which is what `single` does internally. I'm keeping the explicit definitions and not rewriting the module in the `single { }` DSL, so the surrounding created-at-start handling stays as it is.

The helper indexes only the primary type, so any secondary types still need a look. The AccountManager side also switches from a `koin` property to overriding `getKoin()`, and its root-scope fallbacks have to call that. A test should start Koin with this module and check that AccountApi and AccountRepository resolve from the root scope. It should also check that two lookups return the same instance.